When a successful users response from the Hive graph has no "user_list" field, building ResponseUsers crashes instead of yielding an empty profile list. A missing list should simply mean no profiles, so callers get a usable response rather than an exception.

Right now the ResponseUsers constructor reads profiles only when errorCode is 0 and responseJson is non-null. It calls optJSONArray("user_list"), which returns null when the key is absent or is not an array. The loop then calls userList.length() straight away, so a success response without a user list throws a NullPointerException. Entries that are not objects are already skipped with optJSONObject and a continue, so the missing list is the one unguarded case.

I'll put the null check into the loop condition, so a null userList means zero iterations and nothing else changes. An early return would also work, but it would skip any code after the loop in the constructor, and I'd need to check what runs there first. I'll update the comment to say a missing list gives no profiles. Tests should cover a success response with no "user_list", one where "user_list" is not an array, and one with mixed entries, where only the object entries become profiles.